Loading game data fails whenever the input stream hands back fewer bytes than requested in a single read. Images, sprite and script data, sounds, string tables and scene flags can end up truncated or zero-filled. The problem goes unnoticed, and later reads start at the wrong offset. Every fixed-size block should be read completely, whatever the stream's chunking.

Every loader here currently calls DataInputStream.read on a byte array and ignores the return value. In GameScreen that covers rawData, board.spriteData, scriptData and readImage. Elsewhere it covers SoundPlayer's data, StringTable's table bytes, and game.flags plus the dialog data in BattleScene and DialogScene. read only promises at least one byte, not a full buffer. Resource or network streams can legitimately return a partial chunk. When that happens, the tail of the array stays zero, and the next field is read from the middle of the previous block. I could loop on read myself, but readFully already does that and throws EOFException on a short stream. That is cleaner, and it matches the one-line form of each call. Every call sits inside an existing catch, so a truly truncated file still goes down the current error paths rather than crashing. StringTable's comment about keeping partial data still holds.

The test should feed bytes through a stream that delivers them in two pieces, for example a SequenceInputStream of two ByteArrayInputStreams. It should check that StringTable still resolves both strings when the split lands inside the data block. It should also check that SoundPlayer consumes exactly its size, so the following byte is still the next one read.